In ScriptEngine's trigger matching, the code that picks the pattern for a regex or placeholder trigger stores the chosen string in a throwaway local and then returns it. This is noise that hides the plain if/else. Tidy it so the branch reads directly, with trigger behaviour unchanged.

At present, for each enabled trigger with a non-blank pattern, fullPattern is set only when the trigger is a regex or its pattern contains placeholders. Inside that branch, a local `src` takes either `expandTinTinPlaceholders(trigger.pattern, trigger.isRegex)` or the raw pattern, and the branch then just yields `src`. The local does nothing. It adds a name and an extra line and makes the block look like it has more logic than it does. The same kind of assign-then-return clutter turns up in the Lua engine and the command processor, and I am tidying those in the same pass.

The fix is to let the inner if/else be the value of the outer branch. In Kotlin an if/else is already an expression, so nothing else needs to change. What matters is that behaviour stays exactly the same. Placeholder patterns must still be expanded with the trigger's isRegex flag. Plain regexes must pass through untouched. The null case for plain substring patterns must stay as it is. The existing trigger tests covering all three cases should keep passing without edits, and no new test is really needed.